The client stub for the character database does not match the interface it talks to. For getState and putState it takes and sends the taxon index before the character index, while the operation is defined with the character first. Both indices are plain integers, so nothing flags the mismatch: a caller can read or write the wrong cell of a matrix without any error. findMatrix also names its argument as a taxa ID when it is a matrix ID. The stub's signatures and marshalling order should follow the interface, so remote and local calls reach the intended cell.

Right now getState and putState in _CharacterDBStub take (matrixID, whichTaxon, whichCharacter). The remote path writes them in that order: matrixID, then taxon, then character, with the state string last for putState. The local path hands them to the CharacterDBOperations servant in the same order. The interface orders the two indices the other way, character before taxon, and the skeleton probably unmarshals them in that order too; I still need to confirm that. If it does, every remote call lands on the transposed cell. Nothing fails loudly, because both values are ints, and the stub does no range check, so whatever the server makes of the swapped values reaches the caller. findMatrix also calls its argument taxaID, though the value it sends is a matrix ID.

I could leave the Java signatures alone and only swap the two write_long calls. But then the stub's parameter order would differ from the operations interface, and the local-servant branch would need its own reordering to match. That leaves a second place where the two orders have to be kept straight by hand. It is cleaner to make the stub's signature, its wire order and its local call all read (matrixID, whichCharacter, whichTaxon), matching the interface. I will also fix the doc comment on getState so it states the order the server reads back. The other renames in this pass follow the same aim: names and order that match the IDL.

The risk is at the call sites. Because the swap keeps the types the same, any existing caller that passes (matrix, taxon, character) positionally still compiles and silently means the opposite after the fix. I have to find every caller of getState and putState and check which order each one actually intends. CharacterDBOperations and the servant implementation must agree with the new order as well, or the local path will be transposed even when the remote path is correct. I also need to check the skeleton's read order. findMatrix is a rename only, so its behaviour does not change.

A test should write a state at a cell where the character and taxon indices differ, for example character 1 and taxon 2, then read that cell back and confirm it returns the state while the transposed cell does not. With equal indices a swap cannot show up. The test should run through the remote stub path and the local-servant path and expect the same result from both. Ideally it also checks the marshalled stream order directly: matrixID, character, taxon, then state.